The fields of the detail screen binding have names that do not match what the views are. The app bar field is called layoutAppbar, while sibling bindings use appBar. The third text view is called bodyText. Callers read these names to find the right view, so the names should be consistent and say what each view is, matching the neighbouring bindings.

Right now DetailScreenBinding's constructor stores the AppBarLayout argument in a field named layoutAppbar and the third TextView in bodyText. The other text fields read as subtitleText, titleText, then bodyText. That third view is the small caption, so I want captionText. The app bar should be appBar, which the settings and tabbed-pager bindings already use. The constructor comment says arguments map by position, not by name, so renaming the fields changes no assignment. The argument order and the cardFour/cardOne mapping stay as they are.

I rename the public fields and their assignments and leave the parameter names alone. Anything outside this class that reads layoutAppbar or bodyText on this binding will stop compiling. I still need to search subclasses and fragments and update them, and probably any layout expressions too. A test should build the binding with distinct views and check that appBar and captionText return the instances passed as the appBarLayout and textView3 arguments. That confirms the positional wiring did not shift.